The ring-selection screen, SetupAlarmRingsActivity, builds its tab indicator against the pager-indicator library through short, meaningless names. The navigator is `a`, the adapter is `s3.a`, and the methods are `a()`, `b()` and `c()`. The title listener callbacks are `a` through `d`. The rest of the app is moving to the library's readable API, and this screen should use it too so that it compiles against the same packages as the other screens. The tabs should behave exactly as they do now. The change matters because nobody can safely edit code whose callbacks have no meaningful names.

Today `initMagicIndicator` creates a navigator of type `a` from `r3`. It turns on adjust mode and skim-over, sets left and right padding to 10, and gives it an anonymous `s3.a` adapter. In that adapter, `a()` returns the number of ring titles, or 0 when `ringTitles` is null. `b(Context)` builds a `t3.b_2` line indicator in mode 2. It sizes the indicator through `p3.b_2.a(context, n)` for a line height of 2, a width of 30 and a radius of 2. `c(Context, int)` inflates a `v3.c_2` title view from `simple_pager_title_layout`. Its listener recolours the title with `main_text_color` in one callback and `main_color` in another, and leaves the other two empty.

Nothing here is functionally broken. The problem is the naming, and the coordinated move across the app. Other screens are being pointed at `indicatorapi`, `indicators`, `navigator`, `titles` and `uiutil`. The holiday screen's adapter is being moved from `createIndicator` and `UIUtil.dp` to `getIndicator` and `UIUtil.dip2px`. This file has to speak the same API, or it stops compiling once the old names go away. I import CommonNavigator, IndicatorAdapter, PagerIndicator, PagerTitleView, LinePagerIndicator, SimplePagerTitleView and UIUtil, and I drop `r3.a`.

The important judgement is mapping each letter method to the right named one, because the bodies must not move. `a()` is clearly the count, so it becomes `getCount()`. `b` returns the indicator, so it becomes `getIndicator`. `c` returns the title view, so it becomes `getTitleView`. For the title listener I follow the behaviour, not the letter order. `a(index, total)` sets the normal text colour, so it is `onDeselected`. `c(index, total)` sets the accent colour, so it is `onSelected`. The two callbacks with a percent and a direction flag are `onLeave` (leavePercent) and `onEnter` (enterPercent). If I swapped selected and deselected, the selected tab would show the wrong colour, and nothing would fail to compile to warn me. `p3.b_2.a` becomes `UIUtil.dip2px` with the same integer arguments 2, 30 and 2. The holiday screen passes doubles, so I should check that `dip2px` accepts ints here, or that widening covers it.

The edge cases are unchanged. The null check on `ringTitles` stays in `getCount`. `getTitleView` still indexes `ringTitles` directly, which relies on the count guard. Mode 2, the interpolators and the colour all stay the same. Further down in this method, the code probably references the old navigator or the `s3`/`v3` types, or attaches the navigator to the indicator view. I need to check the rest of the method and the file for any leftover letter-named calls that would no longer resolve.

Beyond compiling, a test should pin down a few things. The navigator should report one tab per ring title, and zero tabs when `ringTitles` is null. Selecting a tab should colour its title `main_color` and the other titles `main_text_color`. The indicator line should be 30dp wide and 2dp high, with 2dp rounding. Checking the colours after a tab switch is what catches a wrong selected/deselected mapping.